DispatchHandler contains leftover no-op statements that make it harder to read. Log-level checks in send() pass a bare numeric level instead of the named one. The SERVICE_NOT_AVAILABLE failure path builds a string and a Throwable and then throws both away. Tidy these so the code says what it means, with no change in behaviour.

In send(), the request URL and the response status code are each guarded by Log.isLoggable("TRuntime.CctTransportBackend", 4). Here 4 means info level, but a reader has to know that mapping to see it. Using Log.INFO states the intent directly and behaves identically. The String.format calls inside those guards discard their result. I'm leaving them, because this is a readability cleanup and not a logging rework. In the service-unavailable branch, after the check for a non-null error, the code calls bundle.toString() and constructs a Throwable(), then ignores both. Neither has a visible side effect, so they only suggest logging that never happens.

I drop those two statements and leave the throw of IOException("SERVICE_NOT_AVAILABLE") and the error-driven IOException exactly as they are. There is no new behaviour to pin down. Any existing test should confirm that a null error still surfaces as IOException with message SERVICE_NOT_AVAILABLE, and that a non-null error still becomes IOException(error).